The members injectors and components refer to the router as `com.alibaba.android.arouter.b.a`, a type name that is unclear and does not match the launcher API the app uses, `com.alibaba.android.arouter.launcher.ARouter`. Router injection into activities such as AuthActivity should be declared against the real `ARouter` type, so that the generated wiring type-checks against the router that AppComponent provides.

`AuthActivityMembersInjector` currently holds a `Provider<com.alibaba.android.arouter.b.a>` as `arouterProvider`. It takes it in both the constructor and the static `create` factory, next to the `AuthPresenter` provider. The AppComponent router accessor, the component factories and the other activity injectors all use the same `b.a` name, so the type has to change everywhere at once. I am pointing everything at `com.alibaba.android.arouter.launcher.ARouter` instead of adding an adapter around `b.a`. That way `getRouter()`, the `Factory` instances in `SettingInjectorImpl` and `DaggerAddressComponent`, and the new module factory all agree on one type, and no conversion layer is needed.

In this file only the generic type changes. The null assertions, the field assignments and the presenter provider stay as they are. The `injectMembers` body and the base activity's router field probably also need a check that they now expect `ARouter`. `DaggerAddressComponent` should call `getRouter()` and not `router()`. A test should build the component, inject an `AuthActivity`, and confirm that the router field receives the `ARouter` instance from AppComponent.